The billing address screen needs a working toolbar: its title, plus an action button with an icon that does something when tapped. Right now the only shared toolbar helper wires a back-navigation icon. It does not work with the toolbar binding this screen uses.

Today the file has only applyStyling. It takes the databinding DiscountRowBinding and makes actionIcon navigate up. The billing address screen's FragmentBillingAddressBinding exposes its toolbar as a bindings.DiscountRowBinding, a different type, so that helper can't be reused. I'm adding a separate entry point that takes the bindings type fully qualified, so the existing import and applyStyling stay untouched. The callers pass a fragment and a flags int. Neither is needed for the toolbar itself, so I keep them as suppressed unused parameters to match the call shape.

Behaviour: set titleText only when a title is given, so a null keeps the layout's text. Show confirmButton only when actions has an entry, give it that entry's drawable id, and invoke its lambda on click. Always hide messageText. The single confirmButton can carry only the first map entry, so extra actions are dropped, and the doc comment's "one button per icon" needs correcting to match. Tests should pin down: title set or left unchanged on null, the button gone for an empty map, the icon and click for one action, and messageText hidden.